The method that resolves a track's redirect by reading the Location header of the 3xx response opens an HttpURLConnection and never disconnects it, on success or on error. Repeated stream lookups can leave sockets or resources held. The connection should always be released once the header has been read or the request has failed. The comment on searchTracks should also say that callers must pass the keyword already URL-encoded.

Right now the redirect-resolving method declares its HttpURLConnection inside the try block. It turns off instance redirect following, reads the headers, and takes the Location value. After that the connection is just dropped. The MalformedURLException-style and IOException catch blocks print a stack trace and return the null result, and nothing disconnects the connection on either path. To release it reliably I move the declaration above the try, initialized to null, and add a finally block that calls disconnect() when the reference is non-null. Adding a disconnect call at the end of the happy path would miss the exception cases, which is why I'm using finally. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. The return value and the catch behaviour don't change.

Separately, searchTracks concatenates keyword straight into the query string. I'm not adding encoding here, because callers may already encode and doing it here risks double-encoding. Instead I make the comment explicit that callers pass an already URL-encoded keyword, and whether every caller actually does that still needs a look. A test could probably check that a resolved URL is still returned from a 3xx response and that an invalid URL still yields null without throwing.